The parsing code that builds the doctor-specialization map in AskNewQuestionCenterPanel uses placeholder names such as strWithoutSpaces2 and temp. These names say nothing about what the values hold, which makes this fragile parsing harder to follow. Rename them to describe their contents, with no change in behaviour.

Right now the code strips whitespace from the response, takes the substring from index 1 up to length minus 2, and splits that on commas. It then splits each piece on a colon and, after removing quotes, puts the first part into doctorsSpecialization as the key and the second as the value. The names get in the way of reading this. strWithoutSpaces2 holds the key/value pairs without the surrounding braces, so I'll call it pairsText. temp is one key/value pair, so I'll call it keyValue. I'm leaving spceialization as it is so the change stays small. The same kind of renaming is happening in the related screens, for example jobj becoming responseJson.

The substring bounds, the split characters and the quote removal stay exactly as they are. The known limits stay too: no commas or colons inside names or values, and all spaces removed. Since this is only a rename, nothing new needs testing. The comment's example that {"A":"1","B":"2"} gives A→1 and B→2 should still hold unchanged.